In PictureUploader, the card-type preferences are read into locals named pos and pos2, which read like list positions rather than saved card types. The labelling logic is already hard to follow, so the names should say what the values are. Behaviour must stay exactly the same.

The uploader reads "saved_card_type" and "saved_card_type2" from Preferences and passes the first to Globals.getPhotoTypeTexts to fill imageCardValues. When the first type is 4 and the second is not -1, it appends the photo_other string and then the second type's labels. The comment above already explains this in terms of saved card types. The code calls them pos and pos2, which makes a reader think of adapter or spinner positions. This is the same kind of cleanup I'm doing elsewhere, such as the decode variables in PictureSaver and the sum in Globals.getCDV.

I'll rename the two locals to cardType and cardType2 and touch nothing else. The preference keys, the check against 4 and -1, and the order of labels all stay as they are. I won't pull the 4 out into a named constant here, because that goes past a rename. The two names are local to this method, so no other code needs to change. A test should confirm that the label lists are identical for a single type, for type 4 with a second type, and for type 4 with -1.